The channel workshop screen component is named `WorkshopModel`, but it is a view component, not a model. It sits right beside `ChannelWorkshopModel`, which really is the data model, so the two are easy to confuse. Rename the component so its name says it is the channel workshop's component, and keep behaviour unchanged.

The class in app.workshop extends ViewComponent and is created by the factory for "CHANNEL_WORKSHOP_COMPONENT". It owns `originalModel` and `currentModel`, which are `ChannelWorkshopModel` values. Calling the screen `WorkshopModel` next to a real model type misleads readers, and in one form file it is even imported under the alias `ComponentHost` to work around the name. Naming it `ChannelWorkshopComponent` matches the factory key and its base class. A typealias would keep the confusing name in use, so I'd rather do a plain rename everywhere.

This presenter only takes the parent and passes it on to `ParentHolder`, so I change its import and both constructor parameter types. `ParentHolder` itself has to change to match. So do the sibling presenters and form, the create and update modes, the factory, and the hand-written binding classes that cast and store the variable. XML layouts that declare the variable type probably need a look too. No test pins down behaviour here. A successful build, plus the screen still inflating through the factory key, is the check.